In the sub-app grid, when an item has no icon, its cell sometimes shows another app's icon after scrolling or dragging, because recycled cells keep the old image. Items without an icon should show an empty icon area, so users don't see wrong icons.

In getView of MySubAppAdapter, convertView is reused when it is not null. The icon is set on the SimpleDraweeView with id sub_app_icon only when item.getSubAppIcon() is non-null. When it is null, nothing touches the view, so a recycled cell keeps whatever image its previous item loaded. The name TextView has no such gap because setText always runs. So any item with a null icon can show a stale image, and it gets worse as items are reordered through DragAdapterInterface.

The fix is to clear the image in the null case. I'll call setImageURI with a null Uri. The cast is needed because SimpleDraweeView overloads setImageURI for Uri and String, and a bare null is ambiguous. I considered inflating a fresh view instead of reusing, but that throws away recycling. The placeholder or background from the layout probably shows once the image is cleared, and that is worth a quick check. A test should bind an item that has an icon, then rebind the same view to an item with a null icon, and assert that no image remains.